The race data classes, such as StageProfileData, do null-safe equality through a project-local helper, runtime.Checks. Other parts of the app use the standard Kotlin intrinsics for the same work. The goal is one consistent helper for equality and parameter checks across these classes, with no change in behaviour.

StageProfileData.equals compares length, lengthForDisplay and current directly. It compares the two nullable profile images through Checks.areEqual, which is null-safe, and either image may be null. The sibling classes in app.race (WindData, WeatherData, StageInfo, StageWinner) use the same Checks helper for areEqual and checkParameter. UiRankingRiderHeader uses a helper with an unclear name, i_2.a. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for constructor checks. Intrinsics.areEqual is also null-safe, so swapping the import and call sites is enough here.

In the same pass I inline the HashSupport.addStringHash calls in StageInfo and StageWinner as plain hash arithmetic, so those files drop that import. I need to confirm nothing else still imports runtime.Checks before the helper goes away. A test should pin down that equals returns true when both sides have a null image, false when only one side is null, and false when any primitive field differs.